The recent-activity list inflates its normal rows from the generic `info_panel` layout rather than from a layout made for recent-activity items. Other adapters share the same problem. Each list row should come from a layout that clearly belongs to that item, so layouts are easier to find and change safely.

At present, `RecentActivityAdapter.onCreateViewHolder` inflates `R.layout.info_panel` through `DataBindingUtil` for every view type that is not the empty case, casts the result to `InfoPanelBinding2`, and passes it to `RecentActivityViewHolder` along with the listener. The name `info_panel` says nothing about recent activity, and other adapters use similarly generic names such as `header`, `icon_pair` and `label`. That makes it hard to see which screen owns a layout. Across the project I am moving each adapter to an item-specific layout, and for this adapter that is `item_recent_activity`.

The only edit here is the layout resource id. I leave the binding cast and the empty-view branch alone. For the cast to keep working, the renamed layout probably has to generate the same binding type the holder expects, so I still need to confirm that `InfoPanelBinding2` matches `item_recent_activity`. Any other code that refers to `info_panel` needs checking too. A test should inflate a non-empty row and verify it binds and shows recent-activity data without a `ClassCastException`.